The view holder helper exposes a background-setting method named setBackgroundResource2. The odd "2" suffix is confusing. Callers across many adapters and fragments use it, including the praise button in the first-grade comment detail screen. We want one clearly named background setter used everywhere so the API reads naturally and nobody wonders what the number means.

Right now the praise toggle in FirstGradeCommentDetail calls holder.setBackgroundResource2 on itv_praise_icon_layout. It uses one drawable when getPraised() is true and another when it is false. The same "2" call shows up in CaseListAdapter, StudyListAdapter, AnswerListAdapter, ScheduleAdapter, LeiBangAdapter, CourseAdapter and RecommendAdapter2. Why the suffix exists is unclear. It may once have sat beside another overload, and I still need to check the holder class for that before I consolidate. The plan is to name the method setBackgroundResource on the holder and point every caller at it.

The call sites only swap the method name. The view id and drawable arguments stay as they are, so the praise and no-praise states keep their drawables. I will rename rather than add an alias next to the old name, so there is still only one way to do this. I need to find every remaining caller in files I haven't opened yet, or the build breaks. A quick check is that the build compiles and the praise button still switches drawable when toggled.